A yes/no question from Dialog.ask keeps the calling thread spinning in a loop that sleeps 20 ms and rechecks whether the box is still on screen. This wastes time, and the answer arrives only after up to one sleep interval. The caller should resume as soon as the player answers or closes the box, without polling.

Right now ask puts the box, made of the message and its state array, into vBox. It then loops on vBox.contains(box) with Thread.sleep(20) until the key or touch handling drops the box. The handling runs on another thread: it sets state[1] on a touch hit, and it also removes the box on keys -6, 12 and 23. So the asking thread polls and only notices the answer on its next wake-up. I want the asking thread to block on the box itself and be woken when the box goes away. Both places that remove the box will go through one small close helper. It removes the box and calls notifyAll while holding the box's monitor.

To avoid a lost wakeup, ask has to add the box and check contains inside the same synchronized block before it calls wait. If close runs before the waiter has started waiting, it cannot take the monitor until wait releases it, and the loop recheck catches the removal either way. InterruptedException is still swallowed and the loop rechecks, as it does today. The engine test's fixed two-tick wait after pressing 是 no longer fits, because the answer now resumes the asking frame asynchronously. The test should instead poll briefly until the dialog is shown again, and then assert that the money was reset to 0.